The admin web module's HTTP and HTTPS ports are read from and written to a Tomcat server.xml. The module now runs on WildFly's own admin server, so those ports belong in standalone.xml. Save/restore config and port checks should see and change the real admin ports there.

TomcatConfigurator today parses server.xml with JDOM. It finds the Catalina service and takes the port of a connector that has a redirectPort attribute, returning -1 when it finds none. That file no longer governs the admin module, because the admin server's listeners are bound through socket bindings in the portfolio-sockets group of standalone.xml. I'll point the getters and setters at two bindings, portfolio-admin-http and portfolio-admin-https, and reuse JbossConfigurator's socket-binding accessors rather than parse XML a second time. That means the setter loses its private modifier. Missing ports now raise AdminException instead of returning -1. The default admin port moves from 8081 to 8091 so it sits next to http on 8090.

The test datastore's standalone.xml has to contain both bindings, on 8091 and 8454, or every test that reads admin ports fails. A deployer test should save the config, check that the preferences hold 8091, 8454 and 8090, then change the SSL port to 8455, restore, and confirm that TomcatConfigurator reads 8455 and 8091 back. The admin-main tests need the same bindings, on 18091 and 18454, and the new 8091 default.